The contact sheet's composable body is hard to read and review. Its locals carry meaningless names such as m, m2, g, g2 and transformer2 through transformer7, and helper parameters are just str, obj or obj2. With three string callbacks passed to CompanyContactsSheet in a fixed order, it is easy to wire the phone, email and site handlers to the wrong slot without noticing. I want the names to say what each value is: the subtitle, each remembered click handler, the semantics block and the invoke arguments. Behaviour, recomposition and argument order must stay exactly as they are today.

SheetContent.Content resolves the title and a second string from the payload. The second string comes from getCount(), which a comment says is also used as a string resource id. It then builds five callbacks and a semantics lambda, each inside its own startReplaceGroup/endReplaceGroup block with the same pattern. It checks composer.changedInstance on the fragment, and on the ComposeView too for the three string callbacks. It reads rememberedValue, rebuilds the lambda only when something changed or the slot is empty, and stores it with updateRememberedValue. Everything then goes to CompanyContactsSheet.CompanyContactsSheet. The logic is fine. The names are the problem: m through m5, g through g6, resultSupplier/resultSupplier2 and transformer through transformer7 tell a reader nothing about which slot holds which handler.

The risk is in the final call. Per the comment there, the three Function1 arguments map to ChatNavigator.callPhone, .sendEmail and .openWebView, in that order. They are produced by onActionThree, onActionTwo and onActionOne. When they are named transformer2, transformer4 and transformer6, nothing on the call line shows a swap. If I call them onPhoneClick, onEmailClick and onSiteClick, and call the lambda parameters phone, email and site, a mismatch becomes visible at a glance. I name the second string subtitle, since that is what it is shown as, even though it comes from getCount(). I name each group's flag and slot after its role, such as primaryChanged and rememberedPrimaryAction, or phoneClickChanged and rememberedPhoneClick. I rename the capture-free semantics lambda to semanticsBlock, with its slot rememberedSemanticsAction.

I could fold the five near-identical remember blocks into one helper. I won't. Each block carries its own replace-group key, such as 1262686990 and 1262690252, and its own set of changedInstance inputs. Merging them would risk changing group structure or invalidation, and Compose's skipping depends on both. A rename keeps every key, every condition and the order of composer calls untouched. The helper names like Content$lambda$14$lambda$13$lambda$12 are unclear too. Other code probably calls them, though, so I leave them alone for now and only rename the str parameters of onActionOne, onActionTwo and onActionThree to selected.

For invoke(Object, Object), the arguments become composer and changed, which is what Content takes. The sibling render entry in CompanyContactOverlayFragment gets the same treatment. In the same spirit, context2 there becomes viewContext, and the Common constructor's i, i2, i3 become companyId, title and count. The other files get the same kind of cleanup: PayloadArgumentProvider's obj2, the serialize(Encoder, Object) overrides, and the TextMarkup constructors, where the comment mentioning str has to follow the rename to text.

There are edge cases to check. The lambda parameter names must not shadow captured locals. phone, email and site are fresh, and the captured it2 through it4 and composeView through composeView3 stay as they are, so each closure still captures the same fragment and view. The lambdas' casts to String and to SemanticsPropertyReceiver are unchanged. In TextMarkup, renaming the parameter to text next to the field this.text is fine, because the assignment already uses the explicit this.

This is behaviour-neutral, so tests should pin behaviour, not names. A Compose UI test should tap the phone, email and site rows and verify that the ChatNavigator receives callPhone, sendEmail and openWebView respectively. That locks in the argument order the new names are meant to make obvious. A second test should recompose with the same fragment and view and check that the callbacks passed to CompanyContactsSheet keep their identity, so the remember logic still lets the sheet skip.